The fragments and the withdrawal activity open the "dCashPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is easy to misread or to break later. Every place that opens this preference file should state the private mode by name. Behaviour must not change: the stored user id and the session clearing keep working exactly as they do now.

In lytMain, getSharedPreferences("dCashPref", 0) runs in onCreateView, where it reads userId. The same call runs again in two response branches, the task check and "getDashBoard". Each of those branches clears the editor and commits when the result equals "[L05071M3]". The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in lytNetwork, lytProfile, lytEarning and actWithdrawal, so I am changing those too and keeping the file consistent. In the fragments I qualify the constant as Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported in each. In actWithdrawal the activity inherits MODE_PRIVATE from Context, so the bare name works there.

I could pull the call into a shared helper, since the same name and mode repeat everywhere. That is a larger refactor than this cleanup needs. I would rather keep each call site as it is and swap only the argument. Any other getSharedPreferences call in the project that passes a literal still needs a look. The file name must stay exactly "dCashPref" so existing stored data is still found. A test should confirm that a userId saved before the change is still read afterwards, and that the clear-and-commit path still empties the file.